The customer list in the order client screen can crash or show wrong rows while it refreshes. The data backing the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread. The partial "removed" and "changed" notifications also do not match what the list actually holds. The list should refresh atomically from the UI's point of view: it shows the old rows until the new filtered, sorted set is ready, then switches to it in one step.

Right now the refresh method runs off the main thread. It captures mDataArray's size, clears mDataArray in place, and posts notifyItemRangeRemoved. It then fills mDataArray again, either from sugList directly when the "showCustomer" preference is set, or after skipping customers that have a ClientHiddenBackUpModel row. It sorts mDataArray with PinyinComparator, once with mode 0 if the adapter's mode is above zero and then with the adapter's mode, and finally posts notifyItemRangeChanged for the new size. The adapter's list is being mutated while the RecyclerView on the UI thread can still bind or measure against it. The posted notifications also arrive after the list has already changed, so counts disagree. If the new list is longer than the old one, inserted rows are never reported at all. This is probably the source of inconsistency crashes and stale rows.

I want all of the work done on a local list: filtering, the hidden-customer lookups and both sorts. Only the swap happens on the main thread, as clear, addAll and notifyDataSetChanged inside one runOnUiThread block. I use notifyDataSetChanged rather than computing precise ranges because the content is fully re-sorted and has no stable diff. A DiffUtil pass would be more work than this screen probably needs.

The realm is still closed right after sorting. The comparator uses it only during the sort, and the posted block only copies already-built objects. Whether CustomerModel instances are managed Realm objects that go invalid after close still needs a look, because the UI reads them later. A test should refresh from a smaller list to a larger one and back again while scrolling, and confirm there is no inconsistency exception and the rows are ordered correctly.